When a user sends feedback with the app's log attached, the upload carries the log file's path string rather than the log itself, so developers get no usable log. The log file's actual contents should be sent. Other text passed the same way, such as the game report's list of installed apps, must still be attached unchanged.

In the feedback upload path, when filePath is non-null, the sender calls builder.addFile("log1", filePath.getBytes(), "application/zip"). That attaches the bytes of the path string, and the comment above it says so. The same parameter also seems to carry plain text from other callers, probably the game report's installed-apps list, which should stay as it is. So I cannot just always read filePath as a file. Instead, I will compare it against Logger.getLogPath(). Only when it matches do I read the file's bytes; otherwise I keep using the string's bytes. Checking whether the path exists on disk would be a vaguer test than matching the known log path.

For reading, I'll open a RandomAccessFile, size a byte array from length(), readFully into it, and close it in a finally block. If reading throws an IOException, I log an error and return null. The attachment is then skipped, but the feedback still posts. The int cast on the file length assumes the log is small, which is probably fine. A test should check that the log path sends the file's contents, that other text sends its own bytes, and that an unreadable log sends no "log1" part.